InstallAction, like several other UI callbacks, holds its coroutine scope as an opaque g2.w_2 and starts work through g2.x_2.p(scope, null, task, 3). That call hides what context and start mode the launch uses, and it ties every caller to those unclear helpers. The scope should be typed as the standard kotlinx CoroutineScope, and catalog installs and message sends should launch in the usual way, with an empty context and the default start. Launch behaviour should stay the same. The same cleanup is happening in the sibling callbacks, and this class should match them.

InstallAction has three modes chosen by its constructor. Kind 0 sends typed text by handing the stored target, cast to g2.w_2, to PluginWidgetUtils.sendMessage. Kind 2 builds a CatalogInstallTask and passes it to g2.x_2.p with a null second argument and the number 3. I read that as the launch builder with a null context, a default start, and the bitmask 3 marking both optional arguments as omitted. If that reading holds, the explicit call is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), and behaviour does not change. Both constructors that take a scope need to change their parameter type to CoroutineScope, and the casts of this.target in the click handler need to change with them.

The sibling classes PhotoPickerCallback, UriHandler, ChatSubmitHandler, UriPickerCallback and MultiAction2 get the same treatment, and I am following their pattern rather than keeping an alias for g2.w_2. Keeping both types around would make the casts inconsistent. Since the field is an untyped Object, a mismatched cast would only fail at runtime. PluginWidgetUtils.sendMessage now receives a CoroutineScope, so its signature has to accept that type. I still need to check it. The callers that build InstallAction, probably composables that obtain a scope, also need a look to confirm they pass a CoroutineScope.

CatalogInstallTask still takes null as its final argument, which is probably the continuation, so it needs no change. A test should check that kind 2 launches exactly one job on the given scope and that the job runs the install with the selected entry and states. Kind 0 should still forward the same owner, scope and states to sendMessage. A test scope would make these checks deterministic.